The two `show` overloads in WebViewPopupComponent's companion are hard to read. The local that holds the result of `showPopupComponent` is called `wl`, and the interface result is called `iwvpwi`. Neither name says what it holds. The `wl?.` safe call inside the `is WebViewPopupComponent` branch is also noise, because the smart cast already rules out null. I'd like both overloads tidied so the names say what the values are. Behaviour must stay exactly the same: the listener is attached only for WebViewPopupComponent, and other results are returned through the interface cast.

Both `show` overloads build a Bundle holding the WebViewPopupParam and call `showPopupComponent`. The first passes `WebViewPopupComponent::class.java` and the second passes the caller's `cls`. If the result is a WebViewPopupComponent, they set `mDismissListener` and return it. Otherwise they return `wl as? IWebViewPopupWrapperInterface`, which is null when the popup doesn't implement the interface. The logic works. The trouble is the names: `wl` and `iwvpwi` are opaque. The `?.` inside the `is` branch also suggests `wl` could be null there, which it can't be after the smart cast.

I'll rename `wl` to `component` and `iwvpwi` to `wrapper`, and replace the safe call with a plain `component.mDismissListener = dismissListener`. I'm leaving the structure alone. The first overload still declares `component` with `var` while the second uses `val`, and both keep the nullable `wrapper` starting at null with the if/else assignment. Collapsing that into a single expression, or merging the two overloads, would change more than a rename needs to, and this should stay a readability-only edit. The existing comment about attaching the listener only for this class still holds, so it stays.

Some edge cases must behave the same afterwards. A null `activity` or a failed show gives a non-WebViewPopupComponent result, so the `as?` branch yields null and the listener is never attached. A subclass passed through `cls` that extends WebViewPopupComponent still gets the listener. The renames are local, so callers are unaffected. A test should check that the dismiss listener is set when the result is a WebViewPopupComponent. It should also check that null comes back for a PopupComponent that doesn't implement IWebViewPopupWrapperInterface.